The shared helper class in the os package is named with a single dollar sign, and every caller imports it and writes things like $.getColorResource or $.findView. That name says nothing about what the class does. It is awkward to search for, and it looks odd in Java next to the rest of the codebase. The helper should have a clear, descriptive name, and every call site should use that name. This covers the subscriptions code, adapters, fragments and custom views. Behaviour must not change anywhere: colors, strings, views and toasts should resolve exactly as they do now.

Right now, subscription helpers such as getTypeColor, getTypeDarkColor, getTypeTitle and getIntervalTitle resolve their resources through the static utility class com.obririo.tinychat.os.$. For example, getTypeColor maps subscription types 10, 20 and 30 to the pro, extreme and gold colors and falls back to R.color.light. getTypeTitle falls back to the upgrade string, and getIntervalTitle returns null for anything other than "month" or "year". None of this logic is wrong. The only problem is the class name. A dollar sign is a legal identifier, but it is unreadable, hard to grep, and easy to confuse with the compiler-generated inner-class separator.

I am renaming the class to AppUtils and updating every reference. A more ambitious option would be to split the grab-bag helper into a resource helper, a view helper and a toast helper, since its methods clearly cover several concerns: getColorResource, getString2, findView, showToastResource, getDimensionPixelSize2, getScaledDimension and dpToPxRound. That would widen the change a lot, though, and mix a naming fix with a redesign. A straight rename keeps each call site a mechanical one-token edit and keeps the method names as they are, including the odd "2" suffixes. Cleaning those up can be a separate step.

The rename has to reach every importer, not just this file. ChatRoomDialogAdapter uses the helper in static field initialisers, in onBindViewHolder, in its ViewHolder and in closeDialog. SelfProfileFragment uses it in onCreateView and for the subscription text color. TextInputView uses it for its hint animation margins, setError and setInfo. Other files import it too and need the same treatment. I should search for both "os.$" and "$." across the sources, and also check any Kotlin, reflection or ProGuard/R8 rules that might name the class as a string. The static initialisers in the adapter still run at class load, so their timing does not change.

No new behaviour needs tests. The goal is that the project compiles cleanly with no remaining reference to the old class. Any test worth pinning would check that getTypeColor, getTypeDarkColor and getTypeTitle still return the same resources for 10, 20, 30 and an unknown type, and that getIntervalTitle still returns null for an unrecognised interval.